A diamond hopper holding an empty bucket under water or lava fills the bucket from any liquid block, including flowing liquid, and removes that liquid. A player can only fill a bucket from a source block. The hopper should follow the same rule, so flowing liquid above it stays in place and the bucket stays empty.

In DiamondHopperBlockEntity, checkBucketAndFluid fills the bucket when the item is an empty bucket, the block at pos is a LiquidBlock whose fluid is water or lava, and the filled bucket was inserted. It never checks the LEVEL property. Flowing water and lava are LiquidBlocks too, so a hopper under a stream turns buckets into full ones. This both gives free fluid and breaks the flow. My fix is to require state.getValue(LiquidBlock.LEVEL) == 0 in that same condition, because level 0 is the source. I could check the fluid state's isSource instead, but the code already works on the LiquidBlock and its block state, so checking the level property fits better. The doc comment needs to say "source" as well.

In DiamondHopperTest, the fluid test needs a case with water at LEVEL 1 above a hopper that holds an empty bucket. After the tick, the slot should still hold BUCKET and the block above should still be water.